The pupil edit screen no longer fits the shared code it relies on. The base dialog activity, the contact name helpers and the preference settings now expose different names than this screen calls. The result is a build that fails, or a screen that drifts from the others. The pupil screen should work as before: swiping between pupils slides the content view, the title shows the pupil's full name the way the overview screen does, the PDF export receives the intended settings, and back input is briefly held after opening. This matters so the app builds and the new Robolectric screen tests can run.

The pupil edit screen, PE_Base, keeps a reference to its main content view, found by R.id.peb. It uses that view as a touch target in setup, as one of the blocks held fixed in onResume while the password prompt shows, and as the target of every slide animation. Those animations cover moving to the next or previous pupil and the bounce when the list has no further pupil. It calls this reference bg. At the end of setup it calls delayInput(500). It builds the action bar title with ContactDialogs.formatTitle(pupil). It passes PreferenceSettings.PdfPaperSize and PdfFontSize into the PDF info dialog call.

All of these need to match the names that the shared classes use now. The overview screen, PO, already builds its pupil title with ContactDialogs.formatFullName, and it reads settings under capitalised names such as WideLayout and IgnoreTerm. The pupil screen should follow the same helpers. Otherwise the two screens could title the same pupil differently, or this file stops compiling.

The content view reference becomes secondaryView. I take it to be the field that DialogActivity now provides for the swipeable area. That still needs a look in the base class, to confirm that it is declared there with a type that has setOnTouchListener and startAnimation. I will not add a second local field that shadows it. That would split the state: the base class could manage one view while this screen animates another. Every use has to switch together: the findViewById assignment, the touch listener, the onResume block list, both animation listeners, the two slide-out starts, and the four places that bounce at the ends of the list. One leftover use of bg would fail to compile or point at a null view.

delayInput(500) becomes clearAllowBackDelayed(500). The 500 ms value stays the same. The name suggests it delays clearing a back-allowed flag, not blocking all input. I should check in the base class that it still gives the short guard after the screen opens that this call relied on. The PDF call now takes PdfQuality and PdfSpare in place of PdfPaperSize and PdfFontSize. CellFactory.PORTRAIT and the final false stay. This one is not just a rename, so I need to look at what the export routine expects in those two slots. It should get values of the right type and meaning, and the layout should not quietly change.

Edge cases mostly come from the swipe code. At the first pupil the previous gesture plays animeLeft. At the last pupil the next gesture plays animeRight. In between, the slide-out listener starts the matching slide-in on the same view and then resets animating. All of that must keep running on the one content view. onResume must keep passing both titleBar and the content view to showPasswordPrompt, so neither can be touched while the prompt is up.

Further files change with this, and the CLOV and PO calls move to new helper names as well. The whole set has to build together. A Robolectric test should open the pupil screen with a few pupils and check that the title equals ContactDialogs.formatFullName for the shown pupil. It should then move to the next pupil and back, and check that the shown pupil changes and stops at each end without crashing. It should also check that resuming under a password lock keeps the content view blocked.